When the message contents are replaced while more than one instance of this bundle exists, only the first instance to look something up picks up the new messages; the others keep returning the old ones. Every instance should see the replacement, even when replacements and lookups happen on different threads.

Right now a single static `contentsChanged` flag is shared by every instance, while each instance has its own `lookup` table. The first instance whose `loadLookupIfNeeded` runs rebuilds its table and clears the flag for everyone. Any other instance that already built a table then sees the flag cleared and keeps serving stale entries. The setter also raises the flag before it assigns `myContents`, and `loadLookupIfNeeded` synchronizes on the instance, not on the class. So a concurrent lookup can rebuild from the old array and clear the flag, and the new array is never loaded.

I am replacing the flag with a static volatile counter, plus a per-instance record of which version each table was built from. I am not giving each instance its own flag, because the static setter has no way to reach the instances. In the setter, the counter is incremented after the array is assigned, so the volatile write publishes the new array. The loader captures the version before it reads the contents. If a replacement lands in the middle of a build, the stored version is already behind, and the next lookup rebuilds again.

A test should build two instances, do a lookup on both, replace the contents, and check that both return the new values. The row-handling rules stay as they are: a later row with the same key wins, and null keys or values throw. A null `lookup` still forces a build.